The app treats users as offline whenever they are not on Wi-Fi, so adding a vehicle (and uploading its photo), sending feedback, registering a phone number and other requests are refused on mobile data alone. Any working network connection should be enough.

In this fragment, both the Done submit path and the photo upload in onVehicleAdded are gated on Utilities.checkWIFI. The name, and a comment elsewhere reading "check wifi availibility", suggest the check probably passes only on Wi-Fi. If so, a user on cellular data hits the no-network branch even though requests would succeed. I could rewrite checkWIFI's body to accept any transport, but the name would then mislead readers. So I am switching every caller to a check named for what it means, Utilities.isNetworkConnected, and I still need to confirm that helper accepts any connected network.

The same gate appears in many fragments, so each call site has to change together, along with the comments that name the old check. Each branch and its fallback message stay as they are. Afterwards I will look for any remaining checkWIFI callers. A test should pin down that submit and photo upload proceed on mobile data alone, and that the no-network path still runs with no connection at all.